The three lists in SavedMusicManager.PendingChanges have names that describe operations rather than what they hold. The call sites read wrongly: the list called tracksToRemove is passed to addTracks, and tracksToAdd is passed to removeTracksFromFiles. I want the fields named for their contents so every consumer reads correctly. Behaviour must stay exactly the same.

ResultCollector fills PendingChanges from (SavedTrack, Boolean) pairs. Every pair's SavedTrack goes into tracksToAdd, and its getTrack() goes into tracksToRemoveFromFiles. Only pairs flagged true go into tracksToRemove. In ItemAddAction the chain passes tracksToRemoveFromFiles to resolveTracks, tracksToRemove to savedMusicRepository.addTracks, and tracksToAdd to both removeTracksFromFiles calls, the "0" one and the one for playlist.id. The contents are fine; only the names mislead. That makes the chain look inverted and invites someone to "fix" it by swapping the lists. Reordering the steps or changing which list each one gets would change behaviour, so I am only renaming. The new names are savedTracks for every saved track, tracks for the underlying Track objects, and newTracks for the pairs flagged true.

The fields are final and package-private, so every reader must change with them. That covers ItemAddAction, ItemUpdater, CopyPlaylistEntries, RemoveTrackMapper, ResultCollector and its doc comment. Any other users of these fields still need a search. RemoveTrackMapper passes the flagged list to both addTracks and removeTracksFromFiles, and it must keep doing so under the name newTracks. Tests should pin that each step still gets the same list as before. Unflagged pairs must still be left out of newTracks, and order must follow the input.